The match detail header's favourite star has two problems. It always opens unselected, even for a match the user has already reserved. Toggling it also always sends the football match type, so starring a basketball match reserves the wrong thing. The star should show the real reserved state once the match detail has loaded, and it should reserve or cancel the match under its own type.

Today the click handler in MatchDetailFragment calls CollectHelper.toggleCollect with a hard-coded 0 as the type. That value is wrong for any basketball header, even though the fragment already holds matchType and uses it for MatchStatusFormatter. The fix for the type is simply to pass matchType. The initial state is the other gap. The code that fills the header from info sets the state text and logos but never touches collectView. When info is the loaded MatchDetail, it carries is_collect, but that field is private. I'll expose it as a read-only isCollect and set collectView.isSelected from isCollect == 1, only when info is MatchDetail. A plain MatchDetailBase from the row has no such flag, so the current selection should stay as it is in that case.

The header only gets the loaded detail if the activity forwards it. MatchDetailActivity currently passes updates only to resumed, visible MatchDetailChildFragment pages. I'll have it call showMatchInfo on any fragment implementing MatchInfoListener, whatever its visibility. The test should open the real activity and wait for the star to be on for a reserved match. It should then check that cancelling and re-reserving work under type 0, and that a basketball match's star reserves under the basketball type.